The text-drawing class names its position fields misleadingly. The field that holds the horizontal start of each line is called baseY, and the one holding the vertical origin is called lineHeight, even though neither is a base Y or a line height. The init doc comment repeats the confusion. Please give these fields names that match what they hold, with no change in behaviour, so callers and future edits stop misreading them.

In init, the x argument is written to both width and baseY, and y goes into lineHeight. The draw loop then passes baseY as the x coordinate and lineHeight + i * h as the y coordinate, where h is the font height. So baseY is really the left edge, and lineHeight is the top of the text block, not a height. The real per-line height comes from font.getHeight() on each draw. I'm renaming them to left and top and fixing the doc comment so it says width and left both take x and top takes y. All assignments and the drawString call keep the same values, so output stays identical.

I'm choosing a rename rather than just adding comments because these fields are public, and the old names mislead every reader. Because they are public, other classes may read or write baseY or lineHeight directly. I still need to search the project for those uses and update them, or the build breaks. Width still gets x too, and that duplication is unclear, but I'm leaving it alone here. A test only needs to confirm that drawn positions are unchanged for a given x and y.